In QueueHandler, the constructor parameter is called `arg` and the dequeued runnable in `handleMessage` is called `temp`. Neither name says what the value is. I'd like them renamed to say what they hold, so the dispatch loop reads clearly and is easier to maintain. Behaviour must not change.

Today the constructor takes an IdleRunnableQueue named `arg` and stores it in the `owner` field. Under the lock on `owner.pending`, `handleMessage` returns early if the queue is empty. Otherwise it removes the first Runnable into a local called `temp`. It runs that Runnable outside the lock, then takes the lock again to call `owner.dispatchNext()`. The generic names hide the role of each value. I'll name the parameter `owner` to match the field, which means the assignment has to go through `this.owner`. I'll name the local `task`, since it is the unit of work being dispatched.

This is only a rename, so locking, the empty-queue return, and the order of dequeue, run and dispatchNext all stay as they are. The related files changing alongside probably need a check for similar naming, but nothing in this class depends on the old names. Existing tests of dispatch order and of the empty-queue return should keep passing with no new assertions.